The random and limit helpers in CalcUtils have unclear, suffixed names (random$255f288, limit$4868d301), and the random helper takes only an upper bound, so call sites hide the range they draw from. Callers should read clearly and state both bounds of each random draw.

In Modifier, the PRO case draws a variant with CalcUtils.random$255f288(3), and the PROTOTYPE case reuses the same local variable with random$255f288(4). The comments say only results 1 to 3, or 1 to 4, pick a variant, and any other value leaves tmpParams, and so params, empty. Whether the single-argument helper can ever return 0 or the upper bound itself depends on its body, which I still need to check. I am giving the helpers readable names. For random, rather than just renaming it, I am passing both ends, as random(1, 3) and random(1, 4), so each call shows the range it relies on.

All other callers need the same change. RaceProgressBar, for example, moves from limit$4868d301(progress, 3) to limit(progress, 3). Other call sites of both helpers probably need updating as well. A test should confirm that random(min, max) includes both ends and never goes outside them. It should also confirm that limit still caps at its second argument, so the race count and the label logic in setProgress behave as before.